When the recompose scope restarts, case 0 of DeferredScreenContent's restart lambda calls SidebarKt.SidebarNavItem. That is not the composable that set up the scope, so restarts redraw the wrong sidebar piece. A restart should call the collapsed sidebar pill composable again, with the same captured arguments.

Right now case 0 of the restart lambda sets bit 0 on the saved change flags through updateChangedFlags. It then forwards the captured primary, secondary, tertiary, enabled, compact, callback, modifier and onAction values to SidebarKt.SidebarNavItem. The scope belongs to the collapsed pill composable, so every restart draws a nav item instead of the pill. The sibling restart lambda SectionContent has the same mismatch: it calls SidebarGroup where it should call SidebarFocusSync. Both need to point at the right function in SidebarKtKt, whose doubled name is unclear but is where these composables live.

I only swap the call target. The casts, argument order and flag computation stay as they are. I still need to check that CollapsedSidebarPill takes exactly String, Integer, ImageVector, two booleans, HazeState, Modifier, the action, Composer and int, in that order. If it doesn't, the call would not compile. The other switch cases also need a look for the same mistake. A test should restart the scope and check that CollapsedSidebarPill gets the captured values and the flags with bit 0 set.